The synthesis-code dialog panel still derives from the JChem-specific node panel base class. Move it onto the Marvin-based panel base, as the other dialog panels are being moved, so the node's dialog stops depending on the JChem GUI package.

SynthesisCodePanel is a dialog panel with a checkbox that switches three column selectors and the output name field on or off. It currently extends JChemNodePanel from jp.co.selnevio.cheminfo.jchem.gui. A sibling SynthesisCodePanel elsewhere gets the same treatment, which points to a coordinated move of the dialogs onto MarvinNodePanel in jp.co.selnevio.cheminfo.marvin.gui. I only swap the import and the superclass. I do not add a local base or an adapter, because the Marvin base class already exists for this purpose and a wrapper would just copy it.

The panel's own fields and serialVersionUID stay as they are. I still need to check that MarvinNodePanel offers the same protected helpers and constructor behaviour this class calls from JChemNodePanel, such as border or layout utilities. Any missing method would surface at compile time. A test should open the dialog and confirm that the checkbox still enables and disables the three column selectors and the name field, and that the settings save and load unchanged.